The map library's congestion-level type is now named TrafficCongestionLevel, so the traffic code that still refers to CongestionLevel2 needs updating. Converting library congestion levels to TrafficCongestionType must keep producing the same results so traffic congestion still displays correctly.

TrafficCongestionType.getFromNTTrafficCongestionType takes a CongestionLevel2 and uses a when expression to map it. Free becomes FINE, Congestion becomes JAM, Slight becomes CONGESTION and Severe becomes SUPER_CONGESTION. Any other level falls to UNKNOWN. Since the library type is now TrafficCongestionLevel, I switch the import, the parameter type and each branch to that name. I also need to confirm the renamed type still exposes Free, Congestion, Slight and Severe. I could keep a typealias for the old name, but that leaves two names for one concept across the traffic code, so a straight rename is cleaner.

The public function name and the mapping itself stay the same, including the else fallback to UNKNOWN. The same swap is needed in NTTrafficInfoManager, NTTrafficCongestionPainterHolder's getPainter and getStyleList, and NTTrafficCongestionHelper's style maps and calcPriority. Other callers still need checking. A test should check that each of the four mapped levels gives the same TrafficCongestionType as before, and that an unlisted level still gives UNKNOWN.